Two places open the reservation window: the charge-model dialog's third option and the add-time button. Each repeats the same rule for passing the existing charge point setting and the same request code. Opening that screen should behave identically from both places, with the rule stated once so the two cannot drift apart.

Right now ChargeModelItemClickListener (position 2) and AddTimeClick each check `showReservationStartTime` and `showReservationStopTime` on `activity.mChargePointSetting`. Each attaches the setting as "data" only when both are non-empty, then calls `startActivityForResult` with 1002. The result lands in ChargeDetailActivity's onActivityResult, so the activity already owns the request code. I'll give it a method that takes a prepared Intent, applies the "both times present" rule, and starts it with 1002. I'm passing the Intent in rather than building it inside because AddTimeClick adds a "pileCode" extra and the dialog path doesn't. Letting the caller shape the intent keeps that difference intact.

The extracted condition must match the old one exactly: both fields non-empty, and a null setting means no extra. After this, both callers no longer need the `java.io.Serializable` import. A test should pin down three things: "data" is present only when both times are set, "pileCode" still comes only from the add-time path, and the request code stays 1002.